The popup invoker calls PopupLayout through an unclear method name, with argument types that do not match what PopupLayout takes. Case 0 should refresh the popup with its dismiss callback, properties, test tag and layout direction, so popups pick up parameter changes correctly.

Today case 0 of DelegatingInvoker casts arg0 to PopupLayout and calls a method named o. It casts the other arguments to PopupOptions and PopupLayoutMode, names that probably do not match the real Compose popup API. What PopupLayout expects there is a dismiss Function0, a PopupProperties, a test-tag String and a LayoutDirection, through updateParameters. So I point the call at updateParameters with those four casts and import PopupProperties. LayoutDirection needs to resolve as well, and I still need to check whether it is already imported or sits in the same package.

The class comment warns that action picks the cast for each argument. Any caller that builds a kind-0 invoker must therefore pass objects of exactly these types, or a ClassCastException follows at invoke time. I still need to check those call sites. The other cases stay untouched. A test should build a kind-0 invoker with a PopupLayout and check that updateParameters gets the same four values and that invoke returns Unit.